On the order detail screen, repeating an action corrupts the data it sends. Tapping the pay button a second time on an order of type "1001", or on an order whose postal pay type is "1001", makes the payment screen receive the order id with the "@" suffix doubled, for example "id@@". In the same way, going to the goods evaluation screen more than once encodes the goods names again each time. Repeated taps and repeated visits should send the same values as the first one. The id should carry exactly one "@", and each name should be encoded exactly once.

Right now both pay paths call orderDetails.setOrdersID(orderDetails.getOrdersID()+"@") every time btnPay is handled. Because this writes back into the orderDetails object the activity keeps, every tap adds one more "@". The goods evaluation path works the same way. It takes the list from orderDetailsNumberList, replaces each goodsName with JudgmentLegal.encryptBase64 of itself, and stores the list back. The list is shared, so a second pass encodes names that are already encoded. The existing comments say so: a second tap sends "id@@" and calling it twice encodes twice.

The simplest fix would be to build a local copy of the id or a fresh list and leave the shared state alone. I'd rather not do that here. The next screen may depend on orderDetails itself carrying the suffixed id, and I can't be sure nothing else reads the mutated objects. Instead I'll keep the mutation and make it idempotent. For the id, I only add "@" when getOrdersID() doesn't already end with "@". A null id is treated as not ending with "@", so it still gets the suffix, the same as before. I need to apply this guard in both the "1001" type branch and the postal pay type "1001" branch. For the names there's nothing to test on the value itself, because a Base64 string could itself be a valid goods name. So I'll track the state with a boolean field on the activity, set once the loop has finished, and skip the loop when it's true. A name whose encoding throws stays unchanged and will not be retried, and that seems acceptable.

One risk: if a real order id already ends in "@", it won't get a suffix. That seems unlikely, but it's worth checking how the ids are formatted. The flag belongs to the activity instance, not to the list. If orderDetailsNumberList is ever rebuilt with fresh raw names during the activity's lifetime, the names wouldn't be encoded, so I should check where that list gets populated. I'll also update the comments so they describe the new behaviour.

Tests should tap pay twice and assert the id ends in exactly one "@", for both pay branches. They should also open the evaluation flow twice and assert each name equals a single encryptBase64 of the original.